The shipping-address screen has fallen out of step with the shared side-menu activity and the address service that the other checkout screens (shipment review, order completed) now use. It still refers to the old cart accessor, the old inflater field, the old shipping-price call and callback type, and a request key where the language is now expected. The screen should again build against the shared code and fetch shipping prices for the current cart the same way the rest of checkout does.

Today the screen builds its list of SKU/quantity pairs from getCart().getItems(), inflates each shipping option with the layoutInflater field, and asks for prices through AddressService.requestShippingPrices with a ResponseCallback. It also builds ShippingPricesRequest with getRequestKey() as the fifth argument. Order completed already uses getShoppingCart() and DialogRequest callbacks, and shipment review is moving to getShoppingCart(), the inflater field and syncCart(). So this activity is the one left behind, and it probably no longer compiles against the base class.

I'll bring it in line rather than add shims to ActivitySideMenu that keep the old names alive. Old aliases would leave two ways to reach the same cart and inflater, which is the drift that caused this. So I switch to getShoppingCart(), inflater, AddressService.getShippingPrices with a DialogRequest<ShippingPricesResponse>, and pass getLanguage() where the request now expects the language. Order completed calls getShippingPrices with an extra batch-task argument, so I still need to check that a three-argument form taking the request, the activity and the callback exists. onResume becomes public, probably because the base now declares it public, and an override can't narrow visibility.

The rest of the logic stays as it is. The early return for a missing zip or state still comes first, and there is still one SKU/quantity pair per cart item with repeated SKUs not merged. A test should check that the request carries one pair per cart item, duplicates included, along with the country, state, currency and language codes. It should also check that each returned ship option gets its own inflated row with the option name, and that resuming the screen still tracks the analytics screen.